The keyword action card builds its entries through helpers named only by number: one, two and three. You have to open each helper to learn which entry it makes. Only the daily-work helper carries a short note saying what it is. That makes the card's assembly code hard to follow and easy to get wrong when entries are added or reordered. Each helper and the local value it feeds should be named for the entry it produces: daily work, comment replies, or bad reviews. The card's contents, order and counts must stay exactly as they are.

The widget rebuilds mKeyWordList from scratch in two places. In the default path it adds two entries seeded with "0". In the data path it first adds a daily-work entry, but only when dailyTasksUnReplyNum is non-null. Next comes the store task entry, when both of its counts are present. Last come an entry fed by unReplyNum and one fed by negativeNum. The helpers behind these are getKeyWord1, getKeyWord2 and getKeyWord3, and the locals are keyWord1, keyWord2 and keyWord3. The numbers don't even match the order the entries appear in. Number three is added first, and only getKeyWord3 has a doc comment, which reads 每日工作, "daily work". The numbering carries no meaning, so a reader has to guess from the data field passed in.

I want to rename by what each entry represents. Number three becomes the daily-work builder. Number one, fed by unReplyNum, becomes the comment-reply builder. Number two, fed by negativeNum, becomes the bad-review builder. The locals take the same names, so each add call reads on its own. I considered just adding doc comments to the numbered functions. That still leaves the call sites opaque, and the call sites are where the ordering logic lives. So renaming is the better fix.

This is purely a naming change. The bean construction inside each builder stays untouched: isOnlyOne, left and the rest. So does the null check on dailyTasksUnReplyNum, and so do the add order and the setDataList call on mAdapter. The comment-reply and bad-review builders have no private modifier, which makes them public. Code outside this class may call them by their old names, so I need to search the project and update any such call sites. The daily-work builder is private, so its rename stays inside the class.

Because behaviour must not move, a test should pin down the list the widget produces. With no data, it should hold two entries with left set to "0". With data that has dailyTasksUnReplyNum set, the daily-work entry should come first, then the store task entry when present. The comment-reply and bad-review entries should carry unReplyNum and negativeNum, in that order. With dailyTasksUnReplyNum null, there should be no daily-work entry at all. If those assertions pass unchanged before and after, the rename is safe to land.